In the thread debugger, several menu entries do not work as they do in the profiler. File > Open does not seem to reach any handler. Info > About should show the Info panel. Preferences should offer the profiler's pages except Startup, which only picks among the profiler's own pages. The thread debugger should also remember its default page apart from the profiler's.

ThreadD builds its File menu with "Open..." bound to the command "openConfig". The profiler's File > Open is probably bound to "open", and "openConfig" probably has no handler, so the item does nothing. I'll rename the command to "open" to reuse the existing path rather than add a separate handler. ThreadD already overrides allocateSettingsEditor. I'll follow that pattern with allocateInfoPanel, which returns a plain Info, and allocatePreferencesPanel, which returns a new ThreadDPreferencesPanel. That panel fills nameToClass and popupOrder with Launch, Default source path, Default class path, Virtual machine, Servlet and Miscellaneous, and leaves out Startup. I still need to check that the base OptIt really uses these allocate hooks.

ThreadDPreferences already reads a page value of its own. I'll add setDefaultPage, which writes "ThreadDDefaultPage", so that saving the default page doesn't overwrite the profiler's key. The test should start the GUI on a display with the first-run and startup dialogs turned off. It should check that the console is the current view, that the "open" command can be performed, and that "showInfo" brings up a visible Info panel that can be hidden. Finally it should check that setting the default page stores the value under "ThreadDDefaultPage".